The log window screen does not build cleanly against the rest of the app. It relies on an in-house broadcast helper and a log-directory accessor that the surrounding code no longer uses, and it sets up its toolbar through calls with unclear names. Other screens and the VPN service have moved to the standard androidx local broadcast mechanism and the current log-directory accessor. The log window should do the same, so that it receives byte-count updates on the same channel the service broadcasts on, reads the same log file, shows its title with a working up button, and can be exercised in Robolectric tests.

Right now LogWindowActivity registers an UpdateBytesReceiver for "UPDATE_BYTES_COUNT_LOG_FILE_ACTION" through BroadcastHelper, and unregisters it the same way in teardown, guarded by a null check. The service side is moving to LocalBroadcastManager. If the activity keeps listening on a different broadcaster, it probably stops getting those intents, so I switch both the register and the unregister to LocalBroadcastManager.getInstance(this). Both must use the same manager, or the unregister silently does nothing and the receiver leaks. The null guard stays, since the receiver only exists once registration has run.

The toolbar setup calls J(toolbar), B().s(true) and B().t(true). The names are unclear, but the intent is plain: install the toolbar as the action bar and show the home/up affordance. I use setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). It is non-null right after setSupportActionBar, so no extra check is needed. The title is still set on the toolbar before it is installed, as it is today.

The log path is built in two places, the LogFileObserver constructor and loadLogs, and a comment says they must match. Both move from getLogsDirectory to VpnAppsFormatter.getLogDirectory with the same "MaaS360_vpn_connection_logs.txt" suffix. I should check that getLogDirectory returns a path ending in a separator, as the concatenation assumes. A test should pin down several things. Sending the byte-count action through LocalBroadcastManager reaches the receiver while the activity is alive, and no longer reaches it after teardown. The toolbar title and up button are set. A log file written into getLogDirectory shows up in logs_view. Another test should confirm that a missing file does not crash the screen.